Creating a party room from the create-room screen misbehaves. The label the user picks is not saved with the new room, and after the room opens the app starts entering it twice: once from this screen and once from the main screen, which also reacts to the open. Both should be fixed. One tap on create should open a room that carries the chosen label and tag, and the user should land in it exactly once. The existing outcomes should stay: a room that is already open is entered, real-name verification is offered when it is required, and other errors are shown as a message.

Today `CreatRoomActivity` shows a progress dialog and calls `IRoomCore.openRoom` with the current uid, `ROOM_TYPE_PARTY`, the title, the description and two empty strings. Those empty strings are probably where the room tag and tag id would go, so `mTagName` and `mTagId`, which the user chose on this screen, never reach the backend. The results come back through four `@CoreEvent` handlers on `IRoomCoreClient`: `onOpenRoom`, `onAlreadyOpenedRoom`, `onOpenRoomFail` and `onOpenRoomAuthFail`. The success handler posts `CreatRoomEvent` and calls `enterOwnRoom`.

The duplicate entry comes from how the core reports the result. `IRoomCore.openRoom` notifies every registered room client, not only the caller. `MainActivity` stays alive under this screen and enters the room in its own `onOpenRoom`, so two paths enter the same room at once. The missing label is a separate problem: the core method is called with empty values where the label belongs.

I could add tag parameters to `IRoomCore.openRoom`, but the broadcast would still reach `MainActivity`. Stopping `MainActivity` from entering would risk breaking any other caller that depends on that behaviour, and I would have to check every such caller first. `saveRoom` in this same activity already sends its request itself through `OkHttpManager` with `CommonParamUtil.getDefaultParam()`, so I will follow that pattern. I will post to `UriProvider.openRoom()` with uid, ticket, type, title, roomDesc, roomTag and tagId, and handle the `ServiceResult<RoomInfo>` here. Because nothing is broadcast, only this screen enters the room. The four handlers become private methods with their bodies unchanged. The `@CoreEvent` annotations go, along with the `IRoomCore`, `IRoomCoreClient` and `CoreEvent` imports. I will leave a short comment explaining why the core method is not used.

I still need the outcomes the core used to sort out for me. The backend codes are 1500 for a room that is already open and 10108 for real-name verification. I will name these as constants next to `ROOM_TYPE_PARTY` rather than leave bare numbers in the callback. A success with a non-null data object goes to `onOpenRoom`. A null response, or a success that carries no data, falls through to the failure path. For a null response the message is an empty string; otherwise it is `getErrorMessage()`. A transport error goes to `onOpenRoomFail` with the exception's message, which may be null. Whatever `toast` does with that is unchanged by this work. Every branch dismisses the progress dialog, as before. I should still check whether the core's `openRoom` updated any shared room state on success that `enterOwnRoom` relies on. If it did, the direct request would skip that update.

The other work for this flow is elsewhere. `AbstractMvpFragment` now forwards permission results to `EasyPermissions`, so the home fragment's microphone request completes. `MainTabLayout.select` now ignores the tab that is already selected, so the home page is not added twice when `MainActivity` selects tab 0 more than once while starting.

A Robolectric flow test should cover the whole path. It starts from a signed-in account, taps `line_room`, grants the microphone permission the main screen asks for, and waits for `CreatRoomActivity`. It then picks a label in `rg_room_label` and creates the room. It should check that the room the backend stored carries the chosen label, that the room is entered exactly once, and that exiting leaves the room. A separate test should check that the main screen holds exactly one `HomeFragment`. The 1500 and 10108 paths would also be worth covering, to confirm they still enter the existing room or open the verification page.